The search result item binding still exposes a `back` image view. The item layout does not really need it, because it is a leftover from copied markup, and it shows up as a dead field. Remove the stray view so the generated binding matches the intended item layout and stays free of unused references.

Right now the search result item binding carries `avatar`, `back`, `detailText`, `ivCover`, `subtitleText` and `titleText`. The constructor takes a `back` ImageView and assigns it. That field exists only because the layout XML declares a view with id `back`. It is probably a pasted placeholder, since nothing about a search result row calls for a back button. Several other item and activity bindings have the same kind of stray ids, such as `name`, `back`, `add`, `top` and `content`, so I'm cleaning those up together.

The fix belongs in the layout. I'll delete the stray view or its id and let data binding regenerate the class, rather than editing the generated file by hand. The field and the constructor parameter then disappear together. The other fields keep their order. Before I do this I still need to check the adapters and fragments for any `binding.back` reference to search results, because such code would stop compiling. A build plus a quick look at a rendered search row should confirm that nothing visible changed.